The message list's pull-to-refresh listener is written against interfaces with unclear names, d_2 and h_2, whose callbacks are a and b. It should use the SmartRefreshLayout refresh/load-more listener API, as the other list screens are moving to it. Without that it stays unreadable and risks no longer compiling against the refresh library.

Right now MessageRefreshListener implements d_2 and overrides a(h_2) and b(h_2). Going by their bodies, a resets activity.pageNumber to 1 and calls loadMessages, which is the pull-down refresh. b increments pageNumber and calls loadMessages, which is load-more. The names say none of this, and the same pattern appears across the house, vote and personal listeners. Those are being moved to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this class has to follow or it won't fit the layout it is attached to.

I'm keeping the class and only retyping it: implementing OnRefreshLoadMoreListener, with a becoming onRefresh and b becoming onLoadMore. The one risk is getting that mapping backwards, since that would silently swap reset and paging. The bodies stay as they are. MessageActivity's wiring probably needs a look to confirm it registers this listener through the new layout API. A test should check two things. onRefresh sets pageNumber to 1 and triggers loadMessages. onLoadMore raises pageNumber by one before loadMessages runs.